Converting a document through ConverterAPI on a PostgreSQL database does not log properly when no converter log row has been prepared. The log row should get its id from the object id sequence. That sequence is only reachable through an Oracle PL/SQL block, and on PostgreSQL that block cannot run. Conversions on PostgreSQL should therefore be logged just as they are on Oracle, under a freshly allocated object id, with the implementation, source size and a 200 status recorded. This keeps the converter audit trail working on both databases.

Today rtl.next_value always runs the anonymous block "begin ? := rtl.next_value; end;" through DbPackageCall, and the variant that takes a sequence name does the same. On a PostgreSQL schema there is no rtl package to answer that block. So any caller that needs a fresh object id fails there, and the converter's logging is one of those callers. The same Oracle-only pattern sits in executor.set_context and set_debug, so the fix needs to cover more than one method.

My plan is to give DbPackageCall a single question, oracle(), that checks the current session's SQL dialect. Each facade keeps its block on Oracle and does the routine in PostgreSQL terms elsewhere. For next_value that means SequinceIdService.getSeqId, and getSeqId(name) for the named sequence. For set_context it means putting the item into SessionContext's user context, which Context.sys_context reads. I prefer this to a separate PostgreSQL package layer because the facade is already the one place the block is issued. Oracle behaviour stays untouched.

The test in ConverterAPITest has to pin down that, with no row prepared, the conversion is logged under a new id. It needs an operation and session context established through DAOUtil, because next_value needs a current session. I take next_value before and after the convert call and expect exactly one Z#CONVERTER_LOGS row strictly between those two values. That row should carry the LibreOfficeConverter implementation name, the source byte length and status 200. The conversion itself should still return "application/pdf". Other tests, such as WebApiResourceTest, probably need a real user session and the business session factory to exercise these paths too.